Group member search results are stored in the wrong shape. Today the store's group-member results are a map from user ID to a single GroupMemberSearchInfo, which carries user ID, group ID, avatar, nickname and name card. The callbacks that handle cloud paging and local search still build lists of contact-style GroupMember objects grouped by group ID, and they read result fields that no longer match the SDK reply. Both callbacks should fill the store with one search-info entry per user, recording the group the user was found in. That way a user who matches in several groups appears once, and paging keeps working.

Right now the paging callback builds a map from group ID to a list of GroupMember. Each entry is made from the SDK info and carries role and muteUntil. It reads result.nextCursor and result.memberList. For later pages it merges group by group, adding the new members to whatever list is already stored for that group. The store's groupMemberResults flow is now typed as a map from String to GroupMemberSearchInfo, so this callback no longer fits. The SDK search result also has to be read through searchCursor and groupMemberSearchResultItems, where each item has a groupID and a groupMemberInfoList. The non-paging GroupMemberMapCallback needs the same rework.

I'll key by userID and build a GroupMemberSearchInfo from the user ID, the item's groupID, faceUrl, nickName and nameCard, with a null becoming an empty string. A user found in several groups keeps only the last entry written, and I'll say so in a comment. Because of that keying, later pages can just be merged into the stored map with map plus, and a repeated user is replaced. Keeping a per-group merge would no longer match the state type. Role and mute state drop out, since the search info type has no place for them. The cursor logic stays the same: first page when the stored cursor is empty, and a null next cursor is stored as empty. The count and has-more flag still come from the SDK reply, not from the merged size. So the count can differ from the number of keys when members repeat across groups.

The store's cursor and state fields must be readable from these callbacks, which probably means widening them to internal. A test should search for a member who belongs to two groups. It should check that the member appears exactly once, under their user ID, and that the stored groupID is one of those two groups.